Many UI tests repeat the same setup to put a returning, online user on the home screen and wait for it. Some use a 20-second wait and others the default. Several files keep private copies of this helper. We want one shared way to reach home that tests call, with an optional longer timeout, so the step stays the same everywhere.

Right now openCompassTypes in CompassTypesTest calls AppDriver.online() and AppDriver.returningUser(), then starts the activity. It asserts AppDriver.until(20000) with the check that AppDriver.destination(activity) equals R.id.homeFragment. The same three steps appear across ToolsTest, PurchaseTest, WeatherTest, MagnifierTest, the compass tests and others. There are also helpers: the public SettingsScreens.home and the private HomeTest.home and StartFlowTest.returningUserAtHome. Some tests wait with waitFor and the default timeout, and the compass ones pass 20000 because the splash does real background work. I want a single AppDriver.home with an optional timeout. Tests that used the default call it with no argument, and the compass tests pass 20000.

One edge case: in MagnifierTest and WeatherTest, permissions are granted between returningUser and start. As long as the grant happens before home() starts the activity, the order that matters still holds. I also need to check that the callers of SettingsScreens.home switch over, and drop assertTrue imports where they are no longer used.